The destinations that take a KooMap argument, including the FOK summary screen, use the KooMap nav type as if it were a single ready-made instance. It is actually a class that needs a parser to be built, so these destinations do not build. Every destination that takes a KooMap should share one configured nav type. The argument list, the route it writes and the parsing of its arguments should all go through that same nav type, so that a KooMap written into a route comes back unchanged.

In this destination, `KooMapNavType` is used in three places, each as a value. It is the type of the "kooMap" argument in `arguments`. Its `serializeValue(kooMap)` builds the route segment. Its `safeGet(bundle, "kooMap")` is called in `argsFrom`. But `KooMapNavType` is a class whose constructor takes a parser, and its members are instance members, so the bare class name probably does not resolve to anything usable here. The class is also moving from `BundleValueType` to `DestinationsNavType<KooMap?>`, with a `DestinationsNavTypeSerializer<Parcelable>` as its parser. That move makes the missing instance matter even more.

I want one shared top-level instance, built once from `DefaultParcelableNavTypeSerializer(KooMap::class.java)`, and I want this destination to refer to it. I could construct a `KooMapNavType` inside each destination instead. But then every destination picks its own serializer, and routes written by one destination might not parse in another. I could turn the class into an object, but it takes its parser as a constructor argument. A single lowercase value keeps the constructor and gives every caller the same nav type. `CommonPlatformKooEditScreenDestination` and the bottom sheet that uses `platformKooNavType` need the same kind of update.

The segment order stays kooMap, commentPreference, exclusiveMode, and `argsFrom` still throws when an argument is missing. One edge case is a null map. `serializeValue` writes "%02null%03", and the parsing path reads back only the exact "\u0002null\u0003" marker as null. A test should check that this round trip works once the route is decoded. It should also cover a non-empty KooMap, including text with '/' in it, and check that a missing "kooMap" throws.